The order action view still opens its in-app pages (web container, IM chat, refund detail, rider tipping, apply-for-refund and customer-service pages) through the old `me.ele.router.Navigator` builder. The neighbouring order views go through `me.ele.router.UrlRouter` with `from(...)`, `putParam(...)` and `open()`. This file is the odd one out. It keeps a dependency on a router entry point the rest of the order module is moving off, and it makes navigation behave inconsistently. Every button here should route through the same router API as the sibling views, with the same targets and parameters as today.

Today the action buttons in OrderActionViewV3 build routes with `Navigator.build(context, uri).put(key, value).go()`. The refund, customer-service and apply-refund paths first check for a server-supplied URL (`info.getRefundUrl()`, `info.getCsUrl()`). When one exists they call the imported `UrlRouter.open(context, url)`. Only when it is missing do they fall back to `Navigator` with `eleme://web` and a `url` param built by UrlUtils. The refund-detail button hands `info.getRefundDetailUrl()` straight to `Navigator`. The IM button passes `order_id` from `data.getImOrderId()` to `eleme://im`. The rider-tip button opens `eleme://web` with `riderInfo.getRiderPageUrl()`.

The problem is consistency. OrderActionView is moving from `UrlRouter.route(...).param(...).start()` to `from/putParam/open`. OrderActionViewV2 is moving from `UrlRouter.build` to `UrlRouter.from`. MarkerView is moving from `put/start` to `putParam/open`. So the module is converging on a single builder shape, and V3 is the last place still importing `Navigator`. I want every `Navigator` call here to become `me.ele.router.UrlRouter.from(ctx, uri).putParam(...).open()`. Then the import can go.

The file already imports some other `UrlRouter`, the one used for `UrlRouter.open(getContext(), info.getRefundUrl())`. I write the router class fully qualified as `me.ele.router.UrlRouter` so the two don't clash. This matches what V2 already does. Swapping the existing import would break the untouched `UrlRouter.open` calls or change which class they resolve to, and I'm not changing those paths. After the swap the `me.ele.router.Navigator` import has no users, so I remove it.

Each call has to keep the same arguments. Where a handler uses `view.getContext()` it stays on `view.getContext()`. The rider-tip handler stays on `getContext()`, and the method-level refund fallback keeps its `context` variable. The key names `url` and `order_id` stay identical, and so do the UrlUtils helpers (`getRefundUrl`, `getApplyForCsUrl`, `getApplyRefundUrl`). The refund-detail route still passes the raw URL without the `eleme://web` wrapper. Tracking calls around each navigation are left as they are.

One edge case deserves a look. If `getRefundDetailUrl()`, `getImOrderId()` or `getRiderPageUrl()` is null or empty, the behaviour now depends on how `UrlRouter.from` handles it compared with `Navigator.build`. That probably differs little, but it is worth checking in the router. I should also grep the module for any remaining `Navigator` users, so the router dependency can eventually go entirely.

For tests, the useful check is per button. Each click should reach the router with the expected URI and parameter map: `eleme://web` with the right `url` for refund, customer service, apply-refund and rider tip; `eleme://im` with `order_id`; and the bare refund-detail URL. The server-URL branches should still go through the other `UrlRouter.open` and never hit the builder. Compiling the file also shows that nothing still references `Navigator`.